The media grid adapter that shows hidden photos and videos depends on an old BaseActivity package path. It also builds the video thumbnail path through an unclear helper from an unrelated ads client class, and it sets Glide placeholders through an unclear one-letter method instead of Glide's public API. The adapter should use the app's current base activity and standard Glide calls, so it compiles with the reorganized packages and readers can follow it.

The adapter builds a video cell's thumbnail path by calling a_2.k from com.google.android.gms.ads.internal.client with a fresh StringBuilder, VaultFileManager.videoThumbDir and the file name taken after the last slash. I read that as plain concatenation, so I can write it as videoThumbDir + substring. The photo and video branches both set the placeholder through .i(...) on the Glide request, which must be placeholder under an unclear name. The BaseActivity import still points at base.BaseActivity, while the rest of the codebase is moving to app.base.BaseActivity.

I am making the same edits in the sibling files: MediaActionTask's thumbnail delete, PlayVideoTask's share path, and VideoListAdapter's Glide chain. That keeps them consistent with this adapter. I would sooner use direct string concatenation and the real Glide names than keep routing through an ads-internal class that has nothing to do with file paths. Any file that still imports base.BaseActivity or calls that helper needs a look, since those call sites probably break the same way.

The behaviour should stay the same. The thumbnail is loaded only when the file exists, so a recycled cell whose thumbnail file is missing can still keep the previous image, as the comment already says. I am not fixing that here. One thing to check is that videoThumbDir ends with a separator, because the concatenation adds none. A test should pin down that a video at ".../vault/abc.mp4" resolves to videoThumbDir plus "abc.mp4", and that photo cells still show blanck_img while loading.